Several Robolectric test classes, FeedListTest among them, each copy the same @Before/@After pair that holds nineoldandroids animator frames during a test and releases them afterwards. This per-class boilerplate is easy to forget or get wrong in new tests. Hold-and-release should be a single reusable piece that each class can adopt in one line.

Right now FeedDetailTest exposes a static pulseFrames(boolean) that sets ValueAnimator's frame delay to 60000 while held and 10 otherwise. FeedListTest, SquareTest, MySquareTest and FeedDetailTest itself each declare holdPulse/releasePulse methods that call it. That is four identical copies, and a boolean parameter that reads poorly at the call site. I will replace the static with a JUnit ExternalResource nested in FeedDetailTest. Its before() sets the 60000 delay and its after() sets 10. Each class then declares one public final @Rule field.

A rule keeps the pairing in one place, and ExternalResource's after() runs even when the test fails. In FeedListTest the org.junit.After and Before imports go away and org.junit.Rule comes in. The Test import stays. Inheriting the hooks from AppTestBase would also work, but it would make every subclass hold frames, and not every test needs that. A test should check that the frame delay is back to 10 once a test finishes.